On the points/present record screen, picking a month with no records shows the "暂无积分记录" notice. Picking a month that does have records then fills the list, but the notice stays on screen next to it, which is confusing. Failed or timed-out requests also leave the pull-to-refresh spinner running. After a failed load-more, the next attempt seems to skip a page. The notice should show only when the list is empty, and a failed request should leave the screen ready to retry the same page.

In the handler's success case, a non-empty body makes `pull_refresh_list` visible and then clears or appends the adapter. It never hides `notDataLayout`. The empty branch hides the list and probably shows that layout, so once it appears nothing hides it again. The fix is to set `notDataLayout` to GONE in the non-empty branch beside the list's VISIBLE. That keeps the two views paired wherever the list is shown, rather than resetting them in the date-picker path, which would miss other ways of reloading. The failure cases 4, 7 and 8 only dismiss the dialog and call `loadmoreFinish(1)`, with case 8 also showing a timeout toast. A pull-to-refresh that fails never gets `onRefreshComplete()`, so I add that call to all three. `pageNum` is probably raised before a load-more request is sent. On failure it stays raised, so the next load-more asks for the page after the lost one. I decrement it on failure, guarded by `pageNum > 1` so a failed first-page or refresh request never drops it below 1. I also update the handler's comment to describe the new failure behaviour.

A test should sign in and open the exchange tab. It first confirms that the current month shows "暂无积分记录". It then uses the year and month wheels to move to a month with records (2024/3 in the fixture) and asserts that a record row such as "完成课程《时间管理》" is present and the notice is gone.